The view binding classes do not share one contract. RenamePdfBinding, MergeFilesBinding, PdfAdsItemBinding and ToolbarWhiteBinding implement an interface called f3.a_2, expose their root through a method called b(), and find children through f3.b_2.a. Other binding classes import a bare viewbinding package. Because of this, the bindings cannot be passed to code that expects the AndroidX view binding interface, and the names say nothing about what they do. All bindings should use the standard AndroidX ViewBinding contract with getRoot(). Child lookup and the missing-id behaviour should stay the same.

Right now RenamePdfBinding implements f3.a_2 and returns its root LinearLayout from b(). Its bind method looks up edt_file_name, iv_clear, tv_cancel, tv_error and tv_ok with f3.b_2.a(rootView, id). It leaves the missingId block on the first null, so id names the view that was not found. contentLayout is not looked up at all. It is the root cast to LinearLayout. The names f3.a_2 and b_2 are unclear, and nothing tells a reader they mean "view binding" and "find child by id". Several sibling bindings follow the same pattern, while others already import ViewBinding and ViewBindings from a bare viewbinding package. I want every binding on androidx.viewbinding so they can be used interchangeably.

The smallest correct step is to change the interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the covariant LinearLayout return type. Each lookup then goes through ViewBindings.findChildViewById. A wrapper or adapter that keeps f3.a_2 alive would leave two contracts in place, so I am not adding one. The labelled missingId break and the order of the lookups stay as they are, so the error message still names the first missing id. I need to check that findChildViewById returns null for an absent id the same way the old helper did. It probably does, since the null checks depend on it.

The same edit goes into MergeFilesBinding, PdfAdsItemBinding and ToolbarWhiteBinding. ToolbarWhiteBinding also has a doc comment that mentions b() and should say getRoot(). The import in the bindings on the bare viewbinding package moves to androidx.viewbinding. Every caller that calls b() on a binding has to switch to getRoot(), and that still needs a search across the project. A test should bind a layout and check that getRoot() returns the root view. A second test should bind a layout with one id missing and check that the exception message names that id.